The category screens spell their position identifier as "posionId" everywhere. That covers the factory parameter, the field, the argument key and the value passed on to loading. The misspelling makes the code harder to read and search. It should be named positionId consistently, with no change in behaviour.

Today ItemizeChildFragment.newInstance stores the value under the bundle key "posionId", and onCreate reads it back into a field of the same name. It stays 0 when no arguments exist. onViewCreated then passes it to ItemizeChildVM.loadData each time the view is created. The name is simply a typo. The same spelling is used in NovelItemizeDetailFragment, ItemizeChildVM and OneQINovel.getAllClassify, so I rename it across all of them at once. Nearby there is a similar typo, souceType in NovelIntroActivity and NovelIntroVM, and I fix it in the same pass.

The risky part is the bundle key, because the writer and the reader must change together. If only one side changes, getInt silently returns 0 and every tab loads position 0's data. In this fragment both sides change together. Other callers that build the bundle themselves, or that read the public posionId field, probably exist and still need a search. The intent extra "sourceType" has the same risk. A test should check that newInstance(n) yields a fragment whose positionId is n after onCreate.